In the download details list, audio playback updates sometimes land on the wrong row. The "已播至" progress text and the reset of the play icon can appear on a recycled row that no longer shows the playing item. Each update should reach only the row it belongs to.

Inside the adapter's convert path, each bound holder registers a callback with setCurTimeString(position, curTime) and isPlay(position, isPlay). Today both write straight into that holder. setCurTimeString always sets mTvTaskStatus. isPlay resets mIvAudioPlayStatus to the play icon, and its tag, whenever isPlay is false. Both ignore the position they are given. RecyclerView reuses holders, so a callback captured for one item can keep firing after its holder is rebound to another row. The text and icon then change on the wrong item.

The callbacks already get a position, so the least invasive fix is to compare it with holder.getLayoutPosition() and skip the update when they differ. I am not reworking how the listener is registered or unregistered on rebind. Listeners probably still pile up on recycled holders, and that needs a separate look. A test should scroll while audio plays and check that only the row whose layout position matches gets the progress text and the icon reset.